The health-percent and charge-percent score conditions still read unit stats under their old field names, maxHealth and chargeTime. The unit stats type now exposes these values under new names, so this code falls out of step and stops compiling. It should read the same values through the current field names, with scoring behaving as before.

ScoreCondition tallies a number for each Robot in the unit list. In the health branch it takes hpMax and, when percent is set, divides hpMax times 100 by robot.stats.maxHealth. In the charge branch it adds timer3 to robot.stats.chargeTime and, for percent, divides by that same stat. The stats type has been reworked: the other code that computes percentages now divides by stats.health, and the charge stat is now called cooldown. So these references are stale. I rename them in the computation and in the health comment. The arithmetic stays the same, so the examples still hold: hpMax 30 of 120 gives 25, and a charge of 40 with timer3 at -20 gives 50.

The percent paths still need a nonzero divisor, now health and cooldown, and nothing here checks for zero. That behavior is the same as before. A test should pin down both percent tallies using those example values. I should also grep for any remaining maxHealth or chargeTime uses elsewhere.